On my own homepage, if my profile starts with no signature and I add one in the profile editor, the signature row is still hidden when I come back. The same happens for school, major and job. Rows that now have values should show again without reopening the page.

The profile-filling code in UserHomepageActivity handles sign, school, major and job the same way. When a value is non-empty it sets the text, and when it is empty it hides the matching rl_personcenter_* row with GONE. Nothing ever sets a row back to VISIBLE. This same code probably runs again when the page gets the editor's result, so a row hidden on the first load stays hidden even after the text view holds the new value.

The fix is to make each branch set the visibility both ways, putting VISIBLE next to setText. I'll do this in the four branches that already exist, not in a separate reset step, so every row's state follows its current value on every refresh. A test should start a user with no signature and check the row is GONE. It should then go through EditUserInfoActivity and EditUserMoreInfoActivity, enter a signature and pass the results back. Finally it should check the row is VISIBLE and shows the entered text.